In the video testimonial list, recycled rows keep adding a new looping listener to the same YouTube player each time they are bound. Listeners pile up, and stale ones for old positions may still fire. Each player should only ever carry the listener for its current position.

In `VideoTestimonialAdapter`'s bind path I take `videoHolder.player!!`. When the banner link is a non-empty "https://" URL, I attach a fresh `LoopingVideoListener(this, position)` with `addYouTubePlayerListener`. Nothing ever removes it. The RecyclerView reuses holders, so a player bound at position 2 and later rebound at position 7 ends up holding both listeners. The old one keeps reacting with the wrong position, and the listener count grows with every scroll.

My fix is to remember the attached listener on the player view itself with `setTag(R.id.customVideoPlayer, listener)`. At the start of each bind, I read that tag, remove the listener it holds, and clear the tag. I do this before the link checks, so a row rebound to an empty or non-https link also drops its stale listener. I use `as?` so a missing or foreign tag is simply skipped. A test should rebind one holder to several positions and confirm exactly one listener remains, tied to the latest position.